The scratch-card bank page adapter no longer builds against the reworked inner bank-item adapter. Its listener is now exposed as a Kotlin property rather than through a setter method. Update the page adapter so scratch-card bank selection compiles and still forwards item clicks to the page.

ScratchCardBankPageAdapter builds a fresh DepositScratchCardBankSelectItemAdapter on every bind. It hands that adapter a ScratchCardBankItemListener wrapping the page adapter through setListener, then sets the item list. The inner item adapter probably now lives in this package as CarrierAdapter, with a mutable listener property, so both the type name and the setter call stop resolving. BankPageAdapter and DepositBankPageAdapter have the same problem and are being moved the same way. I could rename every reference to CarrierAdapter, but an import alias for DepositScratchCardBankSelectItemAdapter keeps the body and its comments unchanged and matches the pattern in the sibling adapters.

Assigning the listener property replaces the setter call. The order stays the same: listener first, then setData, then attach. The per-bind fresh adapter and the spacing-decoration guard are untouched, so recycled holders still get no stale banks or listener. I still need to check that ScratchCardBankItemListener matches the listener property's type. A test should bind a page, click an item, and confirm the page-level callback fires with that item.